When the app-update download finishes, the notification title and the "reload?" confirmation dialog in VersionDownCaller show the wrong text, or fail. The calls pass view IDs, and IDs from other libraries' R classes, where string resources are expected. The same mistake appears in Tools, KJDownCaller and MineHomeActivity. The notification and dialog should show the intended "download done", tip, confirm, OK and cancel wording.

Right now the download-complete branch calls res.getString with R.id.ALT for the notification title. alertReloadDialog builds its AlertDialog with R.id.activity_face_detect as the title and R.id.answer_name_radio as the message. Its buttons use butterknife.R.id.actions and com.tb.emoji.R.id.activity_chooser_view_content. None of these are string resources, so getString and the Builder's int overloads will either throw Resources.NotFoundException or show whatever string happens to share that integer. The root cause is resource identifiers taken from the wrong R types and even from foreign packages. I'll point every call at proper string resources: learning_download_done, learning_tip, learning_exit_confirm, learning_ok and learning_cancel. They come from the app's own R so they resolve against our resources.

I'm deliberately reusing the same keys that Tools.exitApplication, KJDownCaller and MineHomeActivity switch to. That keeps the tip/OK/cancel wording consistent across dialogs instead of adding one string per screen. The strings need to exist in the values resources. The dialog listeners stay as they are, still setting reload true or false. The hardcoded icon and notification-ID integers are outside this fix. A test should open alertReloadDialog and trigger the completion notification, then check that the title, message and button labels match the new strings without exceptions.